On the withdrawal screen, an amount that is not a number, such as a lone ".", crashes the check instead of being refused. Such input should get a clear "wrong amount" message. The existing rule stays: amounts from 30 up to the balance, both ends included, are accepted.

Right now the check turns the entered text into a number twice. It calls Double.valueOf(money) for the balance comparison and Double.parseDouble(money) for the minimum of 30. Text that passes the earlier checks but is not a number, like ".", makes the first call throw NumberFormatException. Nothing catches it, so the activity crashes instead of showing a toast.

I will parse the text once, inside a try/catch. On failure I show "您输入的金额有误" and return. The parsed amount then feeds both comparisons, which keeps the bounds exactly as they are: an amount above balance gives "余额不足", and below 30 gives "提现金额不能小于30元". I prefer this to hardening the input filter, because the filter may still let odd strings through. A test should check that "." gets the new toast without crashing. With a balance of 45, it should also check that 30 and 45 pass and that 29.99 and 45.01 are refused with their messages.